The routing test for measuring from the resting heart-rate page reaches its premium starting state through a test-only helper that writes a subscription end time straight into storage. That bypasses the app's own sign-in, so the test no longer shows that the flow works for a member who actually signs in. The test should instead start from a realistic state: a premium member account on the test server signs in with e-mail and password through the app's normal sign-in. The assertions about the device wait screen and its cancel button should stay unchanged.

Right now `measuringFromTheRestingPageWaitsForTheDeviceWithAReadableCancelThatEndsTheFlow` calls `BleDeviceHelper.getInstance().keepSubscriptionEndTime` with an end time one day ahead. Its own comment calls this test code that imitates what the server's sign-in answer would leave behind. The test then builds `RestingHeartrateMeasureActivity`, clicks `btn_measure_device`, and opens `BleConnect30Activity` with `ServerSignIn.startedPage()`. The class already relies on `ServerSignIn` for that intent but has no server rule. So the premium state comes from a shortcut and not from the path a real user takes. If the sign-in handling ever stops storing that value, the test would still pass.

I want the state to come from the real sign-in. I'll add a `@Rule` field using `ServerSignIn.serverOnly()` so a test server runs for every test in the class. In this test I'll add an account through `signIn.server.accounts()` using an e-mail, `AppUtils.hashPassword("secret12")` and a display name, and set its `premiumEndTime` one day ahead. Then I sign in with `AccountManager.INSTANCE.loginEmail(app, false, ...)` using the same hashed password and assert that the result `isSuccess()`. I assert success on purpose: if the sign-in fails, the test should stop right there and not fail later with a confusing routing mismatch. The `Accounts.Account` type comes from the test-side `server` package, which replaces the `helper.BleDeviceHelper` import. I also need imports for `Rule`, `AccountManager` and `AppUtils`.

The other tests in the class now also run with the server rule. I should check that this doesn't disturb what they set up in `@Before`, though a server-only rule probably doesn't sign anyone in by itself. The rest of the test, from the resting page click onward, stays as it is. It should still pin down that the connect screen waits for the device and that its cancel button is readable and ends the flow. The difference is that the premium state now depends on the real sign-in path.